The media item layout code no longer builds. The section model has moved into the catalog sections package, and the tile metric classes now expose different field and accessor names. Item inflation and measuring still point at the old locations and names, so every screen that draws media tiles fails to compile. I want the layout helper to build against the current Section and metric classes. It should keep sizing images, text views, masks and box frames from the metric as it does today, so tiles keep their measured sizes and list widths.

Today the layout helper picks an inflated layout by comparing `metric.layout` against each `SectionLayout` constant. It then sizes text views, the mask and the image from the metric's two dimension fields. For the box layout it casts to `BoxMetric` and sets the resize helper's size, places the image view, sizes the text box, and hides that box when the metric has neither title nor subtitle. The measuring path treats a `FrameMetric` differently: it uses `visibleWidth` and `frameHeight`, and every other metric falls back to the two plain dimensions. The code imports `SectionLayout` from `com.eldelin.fuugo.data.catalog.sections.model`. That package no longer matches where `Section` lives, because the metric classes now import it from `com.eldelin.fuugo.catalog.sections`.

There are two causes. The first is the package move. The second is the current shape of `Metric`. It has `layout` and not `viewType`, and its integer dimensions are `columns`, `pageCount` and `sectionCount`. It has no `width` or `height`. The constructor order is columns, pageCount, sectionCount, so I map the old width to `pageCount` and the old height to `sectionCount`. Those names are unclear for pixel sizes. Before I commit, I want to look at the construction sites in `ScreenMetrics` and confirm that those slots really hold the tile's pixel width and height.

`BoxMetric` needs the same reading. The frame size maps cleanly to `frameWidth` and `frameHeight`, and `textboxWidth` is still there. The image offsets and the text-box visibility test are harder. The fields I can reach are `innerPadding` and `outerMargin`, and the flags I can reach are `isBorderVisible()` and `isWrapText()`. The flags come from the border, text and wrap settings that `Metric` carries. These names do not obviously mean "image x/y" or "has title/subtitle". I still need to check in `BoxMetric` that they hold the image position and the title/subtitle presence that the code used before. If they do not, the box layout will compile but place or hide things wrongly.

I am not wrapping the metric in an adapter or adding compatibility getters named `width` and `height`. The callers already moved: `ListVideoSelector` reads `metric.layout` and `FixedFocusPointListView` uses the new `Section.TileStyle`. Aligning this file directly keeps one vocabulary across the metrics package rather than adding a second one. Because the image size is applied for every layout at the end, a wrong mapping there would show up on every tile. The comment that names the two fields should name the new ones too.

Several edge cases must survive the renaming. In `LAYOUT_7`, a missing primary text is skipped, and a missing secondary text falls back to the tertiary view. In the box layout, a plain `Metric` still inflates the box layout but keeps the layout file's own sizes. `LAYOUT_8` still rejects anything that is not a `FrameMetric`. The final branch still throws `UnsupportedOperationException` for an unknown layout. In the mask layout, the mask height and width come from the same pair as the image.

Other files still need a look: `ScreenMetrics`, which now imports `ItemSpec`, and any remaining users of the old `Section` package or of `getMetric` and `getImageUrl`. A test should inflate each `SectionLayout` with a known metric. It should check that the image view ends at the metric's two dimensions and that the text views match the width. It should check that `measureItem` honours `visibleWidth` and `frameHeight` for a `FrameMetric`. For a `BoxMetric`, it should cover the frame size, the image position and the text box going `GONE` when both flags are false.